When this small overlay avatar view is reused for a different user, it can show leftovers from the previous binding: another user's photo arriving late, a stale border, an overlay badge that no longer applies, or old initials. Each binding should show only the current user's state.

Right now the setup path never resets what an earlier call left on the view. A Glide request started for a previous url can still finish and draw into primaryImage. Any borderWidth set earlier stays. overlayImage keeps whatever visibility a previous relation gave it. In the initials branch, when both first and last name give no character, the method returns before touching userImageText. The text card then stays visible with the previous user's initials, which the existing comment admits. In a recycled list that shows up as the wrong face or letters.

My fix is to reset state at the top of each binding instead of patching each branch. I clear Glide on primaryImage, set borderWidth to 0, and hide overlayImage before the relation switch, so the switch probably only needs to turn it on where it applies. For the no-initials case I set the text to empty before returning. A test should bind with a url, relation and names, then rebind with empty values and check that no image, border, overlay or old initials remain.